In the screen content composable, the local that holds the primary window insets is named `animationConfig`, but it has nothing to do with animation. That misleads anyone reading how the header gets its inset padding. The local holding the insets view cache is also vaguely named. Both should get names that say what they hold, and behaviour should stay the same.

The composable reads `WindowInsetsHolder.current(composer).primaryInsets` into a variable called `animationConfig`. It then wraps that value in `LimitInsets(..., 16)` and passes it to `Modifiers.insetsPadding` to build `scaffoldModifier` for the header. It also holds `InsetsCache.views` in a `WeakHashMap` named `viewMap`. The first name is wrong outright, since the value is insets and not configuration. The second is too generic. I'll rename them to `primaryInsets` and `insetsViews`, which match the field and cache they come from.

This is a pure rename. The expressions, the argument 16, the header/body calls and their flags all stay exactly as they are. Neither local is captured by a lambda, and `viewMap` is not otherwise referenced in this block, so the rename has no other effect here, though I should confirm nothing further down uses the old name. Similar renames are happening across other composables for the same clarity reason. No new test is needed, because existing layout tests covering header inset padding should keep passing unchanged.